Across the telephony channel providers and the UCCX message classes, many methods put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The ask is for these methods to return the expression directly, with no change in what any method returns or does.

In the Avaya provider, three methods follow the same pattern. doCreateCall stores provider.createCall() in newCall and then returns it. The address helper builds an empty string named addresses after its null check and returns that. getGtInteraction stores the result of getInteractionWithOptionalUpdate in gtInteraction and then returns it. The locals add no naming value, no logging and no branching, so returning the expression inline is the plain fix. It keeps evaluation order, argument lists and declared exceptions the same. In the address helper, the "Null call" branch for a null call stays as it is, and only the trailing empty-string return is simplified.

The same pattern appears in other providers and the UCCX *Conf log() methods, and I am handling those the same way so the codebase stays consistent. No existing test needs to change, because behaviour is the same. What a test should pin down is that each method still returns exactly the same value: the created Call, an empty string for a non-null call, and the interaction from getInteractionWithOptionalUpdate built from the CLI, DNIS, outbound flag, digits, UCID and call id.